In the repayment plan list, the spacing and background that mark the start of a new group of items are unreliable. They are right on a fresh top-to-bottom load. When the user scrolls back up, or when items are rebound out of order, the 10dp gap and the group background show up on the wrong rows or vanish. Group separation should depend only on the list data, whatever order rows are bound in.

Right now RepaymentPlanAdapter keeps a field `same`, initialised to true. After each bind it is set to the current item's `isDivision()`. The next bind treats it as "the previous item had the division flag." That only holds if rows are bound strictly in order from the top, once each. A RecyclerView rebinds rows when they are recycled, scrolled backwards, or refreshed out of order. So `same` reflects whichever row was bound last, not the row above, and a `!same & item.isDivision()` check fires on the wrong rows.

I'll drop the field and work `same` out locally from the data. Position 0, or any position not above 0, counts as true. Otherwise it is `getData().get(position - 1).isDivision()`. That keeps the meaning the existing comment describes, with no state carried between binds. The first row never gets a group margin, and the last-row background rule stays as it is. LoanItemAdapter has the same pattern and needs the same fix. A test should bind rows in shuffled or reversed order and check that the margin lands only where a division item follows a non-division one.